The favorites click handling no longer matches the presenter it drives. The add-favorite presenter's repository field has been renamed, so adding or removing an advertiser from the favorites page no longer builds. The favorites screen's suggestion search also opens with a null first argument instead of the presenter's own navigator. Both flows should work again and behave as before.

For `AddFavoritePagePresenter`, the add and remove branches read `presenter.favoriteAdvertiserRepo`. That field is now `favoriteAdvertisersRepository`, and `trackingRepo` is now `trackingRepository`. I only need to point both branches at the new field name. Everything else stays as it is: calling `addFavorite`/`removeFavorite` with `advertiser.id`, the io scheduler and main-thread hop, and the 0/1 operation codes passed to `FavoriteUpdateCompleted` and `FavoriteUpdateFailed`. The `advertiser!!` assertion and the `presenter.view != null` guard also stay. A related rename in the leaflet page click listener, to `addFavorite`/`removeFavorite`, suggests the repository API is being unified, so I won't add an alias for the old field name.

The favorites suggestion search currently calls `Navigator.openSearch` with `null` where a navigator probably belongs. I'll move to the variant that takes `presenter.navigator`, the view, the query and the same "Favorite advertisers suggestions area" description. Its trailing `null, 8` arguments are unclear to me; they probably select defaults, and I need to check that they match what `openSearch` did. `s!!` still throws on a null query before any search opens, so that edge case is unchanged. A test should pin three things: add and remove hit the repository with the advertiser id and report codes 0 and 1; a null view skips the call; and the search receives the presenter's navigator and the description string.